The card scanner screen's scan callback is built from a checkout view-model class in the callbacks package, which has nothing to do with card scanning. The scan result should reach the activity through a dispatcher meant for activity callbacks, so the scanner screen stays decoupled from checkout code.

Today CardScannerContentFunction remembers, keyed on the activity, an ExtendCheckoutViewModel built with the integer 9 and the activity, and hands that object straight to CardScannerScreen as its scan callback. The name alone makes this odd: a checkout view-model type is doing the job of a scanner callback. That ties this screen to checkout code, and it means the callback's behaviour depends on whatever else that class does. I want to swap in app.dialog.Function2Dispatcher, constructed the same way with selector 9 and the activity, and keep the remember(activity) keying so the callback is still rebuilt only when the activity instance changes. The onFinish callback stays exactly as it is.

Function2Dispatcher probably isn't itself the function type the screen's parameter expects, so I'll pass a bound reference, scanCallback::invoke, instead of the object. One catch: a bound reference written in the composable body is probably a new object on every recomposition, even though the dispatcher is remembered. If that causes extra recompositions of CardScannerScreen, I should remember the reference as well. I also need to confirm that selector 9 on Function2Dispatcher routes to the same activity method the old class called. A test should check that a scan result reaches that activity handler, and that onFinish still fires.